When the host sends a queue containing song codes the phone's local song database doesn't know, the queue tab should still show every entry in the host's order. Known codes show their title. Unknown ones show a "Loading..." placeholder carrying the code. This should hold even when the host sends a code as a JSON number rather than a string. The behaviour needs to be pinned by a unit test so it can't quietly regress.

The view model takes host messages through onTextMessage. For a state_update it probably resolves each queued code against songDao on its executor and then posts the result to playlistItems on the main thread. The rules for what the host sends are tested in this class, but nothing covers a queue that mixes a stored song with an unknown one. Nothing covers a code arriving as a bare number either. I want a test that fixes what the user sees: the stored song's real title in first place, then a placeholder titled "Loading..." whose code is the unknown entry as the string "99999". If the lookup dropped the entry, or the number came through unnormalised, one of those assertions would catch it.

Timing is the fiddly part. The test first inserts a Song through viewModel.executor and waits on the future, so the row exists before the message arrives. After onTextMessage, an empty task submitted to the same executor and awaited flushes the lookup. Then idle() lets the posted value land. I read playlistItems as a raw List and cast each entry to Song, avoiding an assumption about the LiveData's declared element type. This needs imports for Song, Collections and List.